When playback is stopped and the user presses next or previous, the current item in the playlist moves, but the on-screen list keeps highlighting the old row. The list should redraw so the highlighted row is the item that PLAY will start.

Right now `moved` only acts when the playlist actually moved and the state is not Stopped; then it prepares the new current item. When the service is stopped, the move happens silently. No state change is announced, so the screens, which redraw their list when they hear a state change, never learn that the current item differs. In the stopped case I want to call `setState(PlaybackState.Stopped)` again so listeners get a fresh Stopped event. I won't prepare the item, because stopped must stay stopped, and I won't add a separate notification path, since the screens already redraw on this one. When the list is at an end and does not repeat, nothing moved and nothing should be sent.

This means a stopped next now produces a second "Stopped" event. The existing service test that checks the event sequence has to expect "Preparing", "Playing", "Stopped", "Stopped", and its name should say that the service moves without playing. I'll also add a UI test: stop, click next, idle the main looper, then check that exactly the row at the current index is activated. After that, "goto current track" should still say there is no current track.